In the safety proposal screen, deleting one of the attached photos leaves the wrong images on screen. The photo list is updated, but the thumbnails are not: photos in the lower slots stay as they were, so a deleted photo can still appear while one that is still attached disappears. After any deletion, the three photo slots should show exactly the photos that remain, in order, then one empty slot for adding another, with any further slots hidden. Otherwise users cannot tell which pictures will actually be submitted.

Each of the three image views fills when a photo is taken into it. The success callback loads the URI into that view, reveals the next slot if there is one, and appends `uri.toString()` to `photoList`. So the list and the slots start out aligned by index. The loading calls go through `e_2` with chained `a(...)` methods. Those names are unclear, and they hide that the calls are just "with context, load uri, into view".

The trouble is in the confirm handler of the delete dialog. `photoList.remove(position)` shifts every later entry down one index. The code after it looks only at the new size and resets a single slot. It clears the image at that index, gives it a camera background, and hides the slots after it. Slots below the new size keep whatever they showed before. Suppose there are three photos and the first one is removed. The list now holds the old second and third photos, but slot one still shows the deleted photo and slot two still shows the old second one. The display and the list disagree whenever the removed entry is not the last one.

Patching each case with more branches would multiply combinations of position and size. I would rather redraw every slot from `photoList` after removal. I loop over an array of `iv_camera_one`, `iv_camera_two` and `iv_camera_three`. Index i below the list size loads `Uri.parse(photoList.get(i))`. Index i equal to the size is cleared and shown as the empty add slot. Anything beyond that is cleared and hidden. This matches the fill-in-order rule the take-picture callbacks already follow, so the rest of the screen still holds. I use `Glide.clear` on empty slots rather than `setImageDrawable(null)`. That way any pending load for the view is cancelled too, and a late-finishing request cannot repaint a slot I just emptied. While I am here I write the loads in the callbacks with the plain `Glide.with(...).load(...).into(...)` form, so every load in the file reads the same way.

The old branches also set background resources, camera for slot one and camera_add for the others. The new loop does not touch backgrounds. The icons are probably set in the layout and never replaced, since loading only sets the image, but I still need to check the layout to confirm each empty slot still shows its icon. Slots below the size are not given a visibility explicitly. They were already visible, because a slot only becomes visible once the one before it has a photo.

Edge cases: with zero photos left, slot one is visible and empty and the other two are gone. With three photos and any one deleted, slots one and two show the survivors and slot three becomes the visible add slot. The list caps at three, which is the length of the slot array. Alongside this, `MaxLengthList.add` changes its check from `>` to `>=`, so `add(E)` stops a list at maxLength items rather than one extra. That matters if `photoList` is that type, which I should confirm. Otherwise a fourth entry could arrive and have no slot to draw it.

A test should add three photos, delete the middle one, and check three things. Slot one should still show the first photo, slot two should now show the former third, and slot three should be empty and visible. Deleting down to zero should leave only slot one visible. Deleting the first of two should move the second photo into slot one, leave slot two as the empty add slot, and hide slot three.